The click listener for the recorded-video player screen guards every late-initialised field and every non-null value through a helper class whose name and one-letter methods (r, R, q, o) say nothing about what they check. Other listeners use differently named helpers for the same checks. This makes the null and uninitialised-property guards hard to read and review, and it makes failures harder to trace. The guards should use the standard Kotlin runtime null-check helpers under their descriptive names, as the other listeners are being moved to, with the same order of checks and the same property names.

Today PlayerRecordClickListener dispatches on kind: case 0 marks the record completed, case 1 handles the storage permission path, case 2 posts a comment, case 3 sets up and shows the rating dialog, and the default branch toggles fullscreen. Every branch starts with y_2.r(activity, "this$0"). Each read of a lazily set field such as allRecordModel, binding, videoRecordViewModel, firebaseViewModel, firebaseNode, localChat, commentsAdapter, ratingDialog or ratingDialogLayoutBinding is followed, when null, by y_2.R with the field name and then throw null. The two getString/format results go through y_2.q with "getString(...)" and "format(...)", and the action bar gets y_2.o before hide or show. The call pattern and string arguments match the Kotlin Intrinsics family. The names alone do not say that, though, so anyone reading the code has to work it out.

The cause is only the helper's naming. The class g3.y_2 and its methods carry unclear names. Sibling files show the same spread: one imports g3.Intrinsics with equally short method names, another uses runtime.RuntimeHelpers with long but non-standard names like throwUninitializedProperty. So the same four checks appear under three different vocabularies across the listeners.

I will import kotlin.jvm.internal.Intrinsics and map each call by its argument shape. r with a "this$0" label becomes checkNotNullParameter. R with a field name becomes throwUninitializedPropertyAccessException. q with an expression label becomes checkNotNullExpressionValue. The single-argument o becomes checkNotNull. I could instead rename the methods inside y_2 and keep the local class. That would still leave a private copy of runtime helpers that the Kotlin standard library already provides, and the other listeners are converging on kotlin.jvm.internal.Intrinsics, so pointing at the real class gives one vocabulary everywhere. I still need to confirm that kotlin-stdlib is on this module's classpath. I also want to check that y_2's methods do what the mapping assumes, especially that R always throws, since every call is followed by throw null.

A few edge cases need care. The throw null after each throwUninitializedPropertyAccessException must stay: the Java compiler does not know the helper never returns, and those statements keep the branches well typed. In the fullscreen branch, getSupportActionBar() is called twice, once for the null test and once for the value, and checkNotNull only guards the second call. I am keeping that structure as it is, not reworking it here. The order of checks in case 2 must not move. The blocked user is checked first, then empty text, then the posting delay, and within the post path firebaseViewModel comes before firebaseNode, then localChat, commentsAdapter and binding. The toast text from wait_30secs and the integer division of commentDelayMillis by 1000 do not change.

Beyond this file, every remaining import of g3.y_2 has to be moved, as in the countdown timer class, along with g3.Intrinsics and runtime.RuntimeHelpers in the web-view and sign-up listeners. Their method names need the same mapping, for example i to areEqual in the PDF branch. After that I still need to check whether anything else references those helper classes before deleting them.

For tests, I want a check for each field guard in this listener: when a field such as binding or ratingDialog is unset, the click throws UninitializedPropertyAccessException and the message names that field. A test of case 2 should pin down the order of checks, for example that with videoRecordViewModel unset the error names it before any comment is built. A fullscreen toggle test should confirm that hide and show still run when an action bar exists and are skipped when it does not. These tests keep the behaviour the same under the clearer names.